Player and playback code reads fields under names that no longer match the model classes, e.g. the route's start offset, the Ready state's banner text and the stream token fields. Stream refresh in PlayerController needs to build against the current model property names, so playback resumes correctly after a token refresh.

In the refresh path, PlayerController copies the current route with startSeconds set to the playback position in whole seconds, with negatives clamped to 0. It then copies the Ready state with notice set to the caller's reason, or "Stream refreshed." if the reason is blank. The models now use startPositionSeconds and message. The repository is also moving to tokenExpiresAt, tokenTtlSeconds, stopPlayback, limit and isExternal. So these copy calls have to use the new names. The session copy here already uses tokenExpiresAt and tokenTtlSeconds, which fits the repository moving onto the same names.

I'll rename the arguments only. The seconds math, the blank-reason fallback and the token fallbacks stay the same. A compat alias on the model would keep two names alive, so I won't add one. Other readers of notice or startSeconds, probably the player screen and route parsing, still need a look. A test should pin down that a refresh at 83750 ms gives startPositionSeconds 83. A blank reason should still give "Stream refreshed." as the message.